The point-history screen loads its data through a helper whose names (y31, D, p, a) are unclear, so nobody can tell at a glance what it does. It should use the project's standard reactive stream calls, matching the other screens being moved over, with unchanged loading behaviour.

Today loadHistoryAsync shows the loading dialog, then hands a callable to y31.D, applies RxUtils.observableIoMainTransformer through .p, and subscribes through .a with an observer from RxUtils.createOnNext that passes the result to onHistoryLoaded. The meaning of y31 and its single-letter methods is unclear. Other places, such as ReserveSettingRecordActivity and SplashActivity, are moving to io.reactivex.Observable. So I'll use Observable.fromCallable, compose and subscribe here too, and keep the same transformer and onNext callback. I'm not adding a new wrapper, because the RxUtils helpers already take these standard types.

The import of app.shared.y31 goes and io.reactivex.Observable comes in. One edge case: fromCallable in RxJava 2 emits an error if the callable returns null, so I need to check whether queryPointHistory can ever return null. A test should check that onHistoryLoaded gets the query result on the main thread after the dialog is shown.